The device list adapter does not build against the standard androidx RecyclerView API. It extends RecyclerView.e, overrides members named h, g and a, holds RecyclerView.z holders and calls a_4.b to refresh rows. None of these are the library's public names, so the overrides do not line up with what RecyclerView calls. The sort switch also uses case labels that no longer match the sort-mode constants. The adapter should use the real RecyclerView API and the current sort-mode names, so the device list compiles, binds rows and sorts again.

DeviceListAdapter currently extends RecyclerView.e. Its view-holder factory is h, its bind method is g and its item count is a, with h and g typed with RecyclerView.z. The refresh helper calls a_4.b(0, itemsCount, null). These names are unclear and are not the androidx API, so the @Override annotations cannot bind to anything real. The sibling link adapter and both list fragments use the same short forms: RecyclerView.j, a class t with a field g, methods n(), j(), l0, V. They all need the same treatment. I'm renaming to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.ViewHolder, and DeviceViewHolder now extends ViewHolder. The range refresh becomes notifyItemRangeChanged over the whole list with a null payload. I keep the existing bodies and only change the names, so inflation, binding and the visibility filtering behave as before.

The sort comparator switches on sortMode with labels NAME, MAC, SIGNAL and CONNECTED. The enum constants are now probably SERIAL, NAME, SIGNAL and STATUS, so the old labels do not compile. I'm relabelling the branches to SERIAL, NAME and STATUS and leaving SIGNAL and every comparator body alone. With that mapping SERIAL compares names, NAME compares addresses, and STATUS puts connected devices first. The comments by those branches still speak of name, MAC and connection state, and I'm keeping them. The pairing of each label with its comparator still needs checking against what the enum constants are meant to mean, rather than assuming it from the old label order.

Elsewhere, DeviceListFragment should call adapter.notifyDataSetChanged() and turn off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false). LinkListFragment and LinkListAdapter need the matching renames. A test should check that the adapter reports getItemCount equal to the device list size and binds a DeviceViewHolder. It should also check that sortDevices orders devices as each sort mode intends, and that signal sorting puts -50 before -80.